When a push notification arrives whose image fails to download, the notification is still built with a big-picture style holding an empty image. That style replaces the expanded text style, so the user probably sees a blank picture area instead of the full message. Each download also leaves its HTTP connection and stream open. A failed or missing image should fall back to the expanded message text, and downloads should clean up after themselves.

Right now `downloadBitmap` opens an `HttpURLConnection`, decodes `connection.getInputStream()` directly, and returns. It never closes the stream and never disconnects. Any exception is printed, and the method returns null. `BitmapFactory.decodeStream` can also return null when the body isn't a decodable image. The notification code then sets a `BigTextStyle` and afterwards always sets a `BigPictureStyle` with `bigPicture(image)`. Because `setStyle` replaces the previous style, the big-text style is always thrown away, even when `image` is null. To fix the resource side, I'll hoist `connection` out of the try so a `finally` can call `disconnect()` when it is non-null. I'll also wrap the input stream in try-with-resources so it closes after decoding. I'm keeping the null-on-failure contract instead of throwing, because the caller will treat the image as optional.

On the display side, the simplest fix is to build and apply the big-picture style only when `image != null`. That leaves the big-text style in place otherwise. Other callers of `downloadBitmap`, if any, still need a look, but the return contract doesn't change. A test should check two things. A notification with a null image keeps the big-text style with the full message body. A valid bitmap still produces the big-picture style with the summary text.